The horizontal bundle option card no longer builds against the shared UI library. It still pulls text styles, the text helper, the resource icon and the markdown renderer from old packages. It also reads members of the bundle option view data that have since changed shape. It draws its own selection indicator where the other bundle and car-series screens use the standard Material radio button. The card should compile again and look and behave like its sibling screens, with the same title, status label, price, markdown subtitle, detail ticks, unavailable state and selection behaviour. This keeps the bundle screens consistent.

Right now `BundleOptionHorizontalField` imports `ResourceIcon`, the `*Style()` extension functions on `TextStyle`, a lowercase `text` helper and `MarkdownFieldWithDefaults`, all from the old `components` and `markdown` packages. It colours the unselected card with `MaterialTheme.colors.n()` and the markdown background with `Color.i()`. What those two names mean is unclear. Either way they belong to the old accessors and need replacing. The card also uses `bundleFeature.contentColor(isSelected)`, the `statusLabel` property and `disabledColor` read as a property. It ends the header row with a custom `SelectionIndicator`.

The shared library now exposes the styles as properties: `TextStyle.BoldBodyIg`, `BoldBodyMd`, `BoldCaptionSm`, `BoldHeadingMd` and `RegularCaptionMd`. The composable is `Text`, the icon is `IconUsingResource`, and the markdown renderer is `ui.markdown.MarkdownField`. The renderer takes `markdownDocument`, a background `color` and a `primaryColor`. The sibling `BundleOptionField` and the car series item are moving to the same names in this batch. I'll import `Text as text` so the existing call sites keep reading the same, and swap each style call for its property.

On the view data side, the status label becomes `getStatusLabel()` and the disabled colour becomes `disabledColor()`. I no longer use `contentColor(isSelected)`. Instead, `fieldColor` is `disabledColor()` when `isDisabled` is true and `primaryColor` otherwise. That means title, price, subtitle and detail text stop varying with selection and only follow the disabled flag. I should check with whoever owns the bundle design that this is intended and not a regression. `textColor(isSelected)` and `iconColor(isSelected)` still drive the status chip. The unselected container becomes `MaterialTheme.colors.surface`, and the selected one stays `secondaryColor`. The markdown background becomes `Color.Transparent` so the card colour shows through in both states.

For selection I'm dropping the bespoke indicator in favour of `androidx.compose.material.RadioButton`. That matches the other screens in this batch and removes a component we'd otherwise keep alive for one caller. It takes `selected = isSelected` and the same `onClick`. Previously the indicator got `primaryColor` through a parameter named `disabledColor`, which looked wrong. Now `primaryColor` goes in as the `selectedColor` of `RadioButtonDefaults.colors`, and the unselected tint falls back to the Material default. The sibling file needs an `ExperimentalMaterialApi` opt-in for its own reasons. Plain `RadioButton` probably needs none here, but I'll confirm it compiles cleanly.

Edge cases carry over unchanged. A disabled option still shows "Unavailable" in place of the radio button, now tinted with `disabledColor()`. An empty subtitle from failed mapping still goes through `parseParagraphs()` and should render nothing rather than crash. The `bundleDetails` loop keeps its 16dp spacing and hollow tick icon tinted with `outlineColor`. Other callers of `contentColor`, `statusLabel`, `SelectionIndicator` and the old packages still need a look. If they vanish with this migration, those callers have to move too.

Tests should pin down a few things. The container is `surface` when unselected and `secondaryColor` when selected. A disabled option shows "Unavailable" and no radio button. An enabled option's radio reflects `isSelected`, and tapping it calls `onClick`. The status chip shows `getStatusLabel()`. Title, price and detail text use `primaryColor` when enabled and `disabledColor()` when disabled. A screenshot test of selected, unselected and disabled cards would catch any drift in the new text styles.